In the show hall, each tab's cached first page is stored under the page's tag alone. Lists of a different kind that share that tag overwrite each other, so cached items of the wrong kind can show before the fresh load arrives. Each kind of list needs its own cache.

Right now ShowFragment saves the first page (when lastPostId is 0) with saveCache(tag, topicShows). In onViewCreated it fills the adapter from loadCache(tag, ...) before posting reload. The key is only tag, yet the fragment also carries a type, probably the sort order or list kind sent to the server. Two fragments with the same tag but different types therefore read and write the same cache slot. Whichever saved last wins, and the other one briefly shows the wrong list until reload replaces it.

The smallest fix is to key the cache on tag plus type, and to use the same key on both the save and the load side so they stay matched. Old entries stored under the bare tag just go unused, which is harmless. I still need to check that type is set before onViewCreated and that tag + type cannot collide with another key. A test should cover two tabs with different types and the same tag, and confirm that each one's cached first page shows only its own items.